On the My Account membership screen, tapping the Expenses entry does nothing, because the expenses screen was never built. Members should be able to open their club expenses from there, a month at a time, and look at an order's details.

Right now `goToExpenses()` in `MyMembershipActivity` is a no-op returning `Unit`, with a comment noting the expenses screen is not written yet. The presenter still calls into the view when Expenses is tapped, so the only gap here is the navigation itself. The other destinations in this activity, such as the sessions screen, go through `startActivity` with a companion `createIntent(this)`. I'll do the same, pointing at a new `MyExpensesActivity` in the `my_expenses` package, rather than embedding expenses in the membership screen.

This call site is small, but the new activity needs more around it. It needs its own presenter, which pages months backwards and never past the current month. It needs a Dagger module, and it needs a `@ContributesAndroidInjector` binding, or injection fails at launch. It probably also needs a manifest entry, which I still have to check. A test should confirm that tapping Expenses starts `MyExpensesActivity`.